Opening the icon selection sheet in the weather settings fails: the sheet's body throws an UnsupportedOperationException as soon as it is composed, and each icon option card's content does the same. So users cannot see or change the app icon. The sheet should show the current icon at its animated scale, the dynamic/static toggle, the list of fixed icons with the selected one marked, and the icon style choices. Each pick should go through the settings view model. The options are listed in the sheet and currently cannot be reached at all.

Today IconSheetLambda's constructor takes the horizontal padding, the dynamic flag, density, the view model, the styled icon mode, the icon settings and icon mode states, the scale Animatable, the sheet's animation spec and the landscape flag, and keeps none of them. Its invoke just throws. OptionCardLambda does the same with isSelected, the zu2 click callback, iconPadding and the ChipItem. Both are Compose content lambdas, so any composition of the sheet crashes. That is probably why nothing reachable from the icon sheet works.

I don't want to hand-write Compose calls in Java against the raw Composer, with manual groups and changed flags. Instead, I'll put the UI in Kotlin composables in IconSheetParts, IconSheetBody and IconOptionContent, and let the lambdas delegate to them. The Compose compiler then handles groups and recomposition. Each lambda only needs to keep the values those functions read. For the sheet, that is horizontalPadding, isDynamic, viewModel, styledIconMode, iconSettings, iconScale and iconMode. Density, sheetSpec and isLandscape stay unused. For the card, iconPadding is not stored. invoke casts the incoming content padding to PaddingValues and passes the composer with 0 as the changed flags. That gives up skipping but stays correct, and then it returns Unit.INSTANCE. The body renders the shown icon scaled by iconScale.value and two FilterChips that call viewModel.selectIcon. It then lists WeatherUiComponents.iconModes through IconOptionCard, marking one selected only when not dynamic and iconMode matches its id, followed by the style section.

A test should compose the sheet and one option card and check that nothing throws. Tapping a fixed icon should call selectIcon with that item's id. Choosing static while in dynamic mode should select the shown icon's id. I also need to confirm that IconOptionCard really builds OptionCardLambda, and that the string resources the body uses exist.